Row removal in the table editor wraps its array of row options by constructing a reference-array ops object directly. That ties it to one array-wrapping path. The wrapping should go through the shared sequence factory so that every kind of array is handled the same way.

Right now TableEditor maps rowElementOps through CellRefExtractor, casts the result to Object[], and wraps it in a new RefArrayOps. It then sorts with RowOptionOrder and RowOrdering and hands the result to SheetRows.removeRows. Building RefArrayOps by hand assumes the array is always a reference array. It also skips whatever choice the shared factory would make. Elsewhere, ArrayConverter is being changed to stop blindly casting arrays to Object[] and to go through SequenceBase.elementsOf when the array isn't an Object[]. So the project seems to be moving array wrapping onto SequenceBase, and this call site should follow.

Here rowOptions is already an Object[], so SequenceBase.of(rowOptions) should behave like before. I still need to confirm that it returns a NodeList2 that supports sortBy. A test should remove several rows given in unsorted order and check that they are still removed in RowOrdering order. It should also cover the case where the template row is Present.